Two of our own Runnable classes live in packages named after androidx libraries (androidx.activity, androidx.emoji2.text) and have names like h_2 and f_2. That is misleading and hard to read, and it risks clashing with the real library packages. They should move into our own package under descriptive names.

PerAppActivity imports androidx.activity.h_2 and passes `new h_2(this, 6)` to AsyncTask.execute to load installed apps off the UI thread. MainActivity and VpnProfileCallback use the same class for kinds 4 and 5. f_2 in androidx.emoji2.text runs the per-country signal checks from SelectCountryActivity and MainServerSheetListener. These are app classes, yet their package implies they belong to a library, and their names say nothing about what they do. I'll move both into the existing listeners package, which already holds VpnProfileCallback and similar classes, and name them ScreenTaskRunnable and SignalCheckRunnable. I'm choosing a rename over splitting each kind into its own class so that behaviour stays the same.

Each moved file drops its imports of listeners classes, because those are now in the same package. Every call site changes too. In PerAppActivity only the import and the constructor call change, and kind 6 still goes through AsyncTask.execute. A test should confirm that the build compiles and that the per-app list, the connect-failure path and the signal checks still run.